After a phone number is submitted, the login screen has to hand the verification code screen the phone parts and the verification result. It still builds those arguments and opens the screen through the old names: country code, kind, request id, and the old navigation call. The verification arguments and the submit response now use phone country code, verification kind and token, and the login flow should keep compiling and navigating correctly with them.

Today, when the submit finishes, LoginViewModel clears isSubmitting and builds EnterVerificationArgs. It reads from data?.verification and falls back to an empty string for phone country code, number and request id, UNKNOWN__ for status and kind, and 0 for delay. It then calls navigationController.navigateTo with NavEndpoint.ENTER_VERIFICATION. The args class now declares phoneCountryCode, verificationKind and token in place of countryCode, kind and requestId. The verification in the response probably exposes token instead of requestId. So the constructor call and the field read both break. The navigation controller's method also appears to be renamed to navigate. That needs a check against INavigationController.

I plan to keep the same fallback rules and only move them onto the new names. Null data must still produce empty phone parts, an empty token, both enums as UNKNOWN__ and delay 0. I also need to update the comment so it mentions the token. Other callers of navigateTo and readers of the old arg fields still need a look. A test should cover a full response, where every field, token included, is passed through. It should also cover null data, where the args are all defaults and navigation still goes to ENTER_VERIFICATION.